In the basic teach view, the login dialog that UserManager.initManager opens during application start comes up before the view has loaded its XML dialogs, menus and texts. The login therefore has no dialog definitions to use. Users need a working login at startup, and the view should still come up cleanly after it.

Right now KvtbMainTeachView parses TEACHVIEW_BASIC_DIALOGS when the frame initializes. A null result from KvtXmlMaskFactory.parseMaskFile is treated as a failure, and it checks getLastError and logs it. KvtbApplication's start() runs the login before this happens, so the dialogs aren't there yet. I'm moving that loading earlier, into the application. It sets the additional texts, registers the teach view dialog file, parses the dialogs and loads the basic menu file before the login. That makes the view's own parse redundant, and parsing the same file a second time could trip the error path. So the view now skips parsing when a known dialog, "KvtbUserDialogController", is already defined. It still parses if the application didn't, so the view works standalone.

In UserManager.login, the early return now checks isCancelled instead of isFinished. The basic teach view's display is finished from the start, and that shouldn't abort the login.

A test should check that the login dialog is available at startup. It should also check that no parse error is logged when the view initializes after the login.